The playlist screen reads the track adapter's backing list through a field name that no longer matches the rest of the app. Other adapters and screens, such as the favorites list, are settling on one shared name for this list. Until the playlist screen follows, the build is inconsistent and the code is harder to follow.

The playlist screen should use the shared name everywhere it touches the list. Nothing the user sees should change: dragging to reorder, switching list styles, sorting, saving to a file or document, removing a track and undoing a removal must all behave exactly as they do now.

This activity reaches into `songAdapter.items` in many places. After a successful `LibraryQueries.moveTrack` it removes the dragged track from the list and inserts it at the drop position. When the list style changes (types 0, 1 or 2, 8, and the folder default) it builds a new adapter around the same list, and that happens in two separate spots. The sort task copies the list into tracks and ids. Saving passes the list to `savePlaylistToDocument` or `savePlaylistToFile`. Removing by track uses `indexOf`, the index-based remove checks bounds and then removes, and undo re-adds the removed track at its old position.

The backing list field on `TrackListAdapter` is being renamed to `songs`. The favorites fragment already moves from `adapter.tracks` to `adapter.songs`, and its `setTracks` call becomes `setSongs`. Every access in this file has to follow the rename, or the file stops compiling.

A shorter route would keep the old `items` name alive as an accessor or alias on the adapter. I'd rather not. Two names for one list is exactly the confusion this rename is meant to remove, and each call site here is a direct field read, so renaming them in place keeps the code as simple as it is now. I also don't want to change the logic while I'm here. The existing comments document how `remove(Object)` behaves with duplicate tracks, how tracks with id -1 are skipped by the sort, and how a missing track gives -1 from `indexOf`. These are behaviour questions, not naming questions, so they belong in separate work rather than inside a mechanical rename.

The main thing to keep is identity. When the list style changes, the new adapter must get the very same list object the old adapter held, not a copy. Otherwise later moves, removes and undo would edit a list the visible adapter no longer uses. A straight rename keeps that, because every call site still passes the field itself. The same goes for the bounds check in the index-based remove: it must still test emptiness and `index < size()` on the same list it removes from, and it must still notify the adapter in the `finally` block.

I need to search the rest of the project for any remaining `.items` reads on track adapters. Other screens that use `TrackListAdapter` or its subclasses, such as `SongSelectionAdapter`, `MostPlayedAdapter`, `GridSelectionAdapter` and `FolderAdapter`, probably need the same update, and the adapters' constructors should still take the list directly. The compiler will catch any missed field reads, but reflection or string-based access would not be caught, so that is worth a quick look.

For tests, I'd check that the project compiles with no remaining references to the old name. Beyond that, I'd pin down behaviour. Dragging a track should reorder both the stored playlist and the visible list. Switching list styles should keep the same tracks in the same order. Sorting should save the order it shows. Removing a track and then undoing should put it back at its original index. Saving a file-backed playlist and a document-backed one should write the current order.